The paragraph SAX handler produces broken markup in two situations. Attribute values that contain characters such as ampersands, quotes or angle brackets are written out raw. Text that arrives before a paragraph opens is lost when the parser delivers it in several chunks. Rebuilt output should keep the original attribute values and all of the text.

When the handler rebuilds a start tag, it loops over the attributes, skips "shape", and appends each one as name="value" using getValue directly. The SAX parser has already unescaped entities by then. A value like a&b or one with an embedded quote therefore comes out as invalid markup, or it ends the attribute early. I want to escape &, ", < and > before appending. The & has to be replaced first so the entities added by the later replacements are not escaped twice. A chained replace is enough here and avoids pulling in a helper.

The second problem is in the character handling. Outside a paragraph, pendingText is overwritten with each content chunk. SAX may split one text node across several characters() calls, so only the last piece survives. I will concatenate onto pendingText, or start it from content if it is null. Tests should check that a value containing &, " and < survives a round trip, and that pre-paragraph text split across calls is kept whole.